In the English book list, the "shuleng" badge on a book cover never appears. It is hidden before the cover image loads and stays hidden after the load succeeds. The badge should show once the cover has loaded, but only if the view still belongs to the same book.

Right now vShuleng is set INVISIBLE before the ImageLoader call. The onSuccess callback only acts when the view's tag does not match bookEntity.getPicUrl(), and what it does then is set the view INVISIBLE again. So nothing ever makes it VISIBLE, and the badge is always hidden. The tag check looks meant to guard against recycled list rows, where the load finishes after the view has been rebound to another book. The logic is simply inverted.

I'll capture vShuleng in a final local, shulengView, so the anonymous listener holds a stable reference. Then in onSuccess I'll show it only when its tag equals the picUrl. A stale callback for a recycled row then does nothing, and the new binding's own INVISIBLE reset stands. I still need to check that the tag is always set to the picUrl where this view is bound, or getTag() may be null and throw. A test should cover both cases: the badge shows after a successful load with a matching tag, and stays hidden when the tag has changed.